Null checks across the app go through a helper with a short, unclear name (`Intrinsics.g` in `z1.v.b`, and `z1.v.b.h.g` elsewhere), so readers can't tell what each call verifies. These calls should use the standard Kotlin runtime checks with descriptive names, keeping the same behaviour, so the code is readable and consistent.

In `ComplaintResponseObserver.onChanged`, the first check done is `Intrinsics.g(this.fragment, "this$0")`, imported from `z1.v.b.Intrinsics`. From the call site it appears to be a not-null guard on the captured fragment. Nothing in the name says so. Other classes use the same helper, or `z1.v.b.h.g`, for parameters like "view", "data" and "ds". A sibling helper, `f`, is used for expression results such as "childFragmentManager". I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string and leaving the rest of the method alone.

I'm mapping `g` to `checkNotNullParameter` and not to `checkNotNullExpressionValue`. `g` guards parameters and captured receivers, while `f` guards values returned from calls. I still need to confirm that `g` really has the same semantics. The other call sites across the project need the same change. A test should pin down two things: a non-null fragment lets a null `ResAddComplaint` pass as a no-op, and a null fragment probably fails with an exception mentioning "this$0".